In `onMatureWarningConfirmed`, the local that holds the user's numeric id is named `openBookNumericId`, but its value comes from `currentUserMelnevexNumericId()`. The name points readers at the wrong id source. It should be named after the Melnevex id it holds, with behavior left exactly as it is.

Right now `onMatureWarningConfirmed` reads `currentStoryDetail` and returns early if it is absent. It then gets the user's id from `currentUserMelnevexNumericId()` and also returns early if that is null. Next it stores the disable-mature flag through `UserPref.setDisableMature` and reads the value back from storage into `AppConfig.isDisableMature`. The id lives in a local called `openBookNumericId`, which does not match the function it comes from. Someone reading this could reasonably think a different account id is being used for the preference key.

The fix is only a rename to `melnevexNumericId`, used in all three places: the assignment, the set call and the read-back. I keep the early return, the read-back-from-storage approach and the later `canShowSupportMessagePopup` recomputation exactly as they are. The local is scoped to this function, so nothing else needs updating. Existing tests for storing the flag and updating `AppConfig.isDisableMature` should pass unchanged, and no new test is needed.